The book list binding calls base-class helpers by short, opaque names such as U, Q, g and Y, and it keeps its view model in a field called viewModel. That makes the code hard to read and out of line with the data-binding API it extends. The calls should use the descriptive base-class method names, and the field should be named mViewModel. Behaviour must stay the same.

BookListBinding calls U(root) in its constructor, Q() at the end of invalidateAll, g(2) in setViewModel, and Y(0, books) while it executes bindings. Judging from where each call sits, they set the root tag, request a rebind, notify that property 2 changed, and register the observable books list at slot 0. The view model lives in a field named viewModel, but the sibling bindings I am updating at the same time use mViewModel. I want readable calls, so I will switch to setRootTag, requestRebind, notifyPropertyChanged and updateRegistration, and rename the field to mViewModel. I am renaming the calls themselves instead of adding wrappers that would only hide the short names. Every argument and the order of calls stay as they are.

The rename only compiles if the base class, probably ListFragmentBinding, declares mViewModel and exposes these method names. I still need to check that, along with any other code that reads viewModel on this binding. The null handling stays the same: a null view model or null list counts as empty, and the dirty-mask check against 7 is unchanged. A test should set a view model with an empty list and then with a non-empty list, and check that emptyView and recyclerView update the same way they did before.